Several Robolectric tests repeat the same four-line sequence to reach an armed-away state: launch the accepted main screen, register the panel's phone number, tap Arm Away, and have the panel answer by SMS. The copies are identical and drift-prone. I want that setup to live in one shared place, used by the settings tests and the last-state test.

Today two tests in SettingsTest and the setUp in LastStateTest each call StartupTest.launchAccepted(), then AlarmViewApplication.newPhoneNumberForDevice(CommandsTest.PANEL), click commandArmAway, and run new AlarmPanel(...).handleSms(). If the way the app reaches an armed state changes, every copy has to be edited by hand. CommandsTest already owns PANEL and the panel setup in its @Before, so a static launchArmedAway() there is the natural home, next to its other static helpers, wait and drawn.

The helper has to return the ActivityController, not the activity. returningFromSettingsKeepsLastStateUnconsumed and LastStateTest drive the lifecycle with pause().stop(), and settingsShowSessionLogAndVersion just calls .get(). Reusing CommandsTest's @Before instead is not an option, because that builds on instance fields of a different test class. CommandsTest needs the ActivityController import. LastStateTest no longer needs the AlarmPanel import, and SettingsTest's use of AlarmPanel should be checked before dropping its import. The existing assertions stay the same and pin down the behaviour: the log reads "System armed away\n", and the arm_away_white drawable shows after the 20 s wait.